The product job tests leave several user-visible paths unchecked. Nothing confirms that the admin home shows "No Products" and hides the list when the catalogue is empty. The add-product test uploads a photo only through the form's gallery button, so adding a second photo through a photo slot's "Choose from Gallery" option is never exercised, and it is never checked that both images reach the saved product in order. Nothing checks that the variants section is visible on the form. Editing a category to a blank name is not checked for its "Please enter category" error. These paths should all be covered.

Today the photo helper, pickPhoto, hardwires its trigger: it clicks R.id.gal, takes the next activity started for result as the gallery intent, answers it with a media-store URI, then answers the crop intent and lets the image-edit screen upload with a note. That works for the form's own gallery button but cannot drive a photo slot. Tapping a slot such as R.id.image2 probably opens an alert dialog, and only choosing the second item, index 1 ("Choose from Gallery"), starts the gallery activity. So the trigger has to become a parameter rather than a fixed click.

I will have pickPhoto take a Runnable that starts the gallery, then call settle() before reading the started activity. The dialog path may post work, and settling first keeps the helper reliable for both triggers. I considered a boolean or an overloaded helper for "button versus slot", but a Runnable keeps the helper ignorant of the form's layout and lets each call site say exactly what the user does. The existing callers pass a lambda that performs a click on R.id.gal. The local formerly named gallery becomes pick, so it does not clash with the new parameter.

In the add-product test I will add a second pickPhoto call. Its lambda clicks image2, then uses ShadowAlertDialog.getLatestAlertDialog() and clicks item 1, with the note "A bunch". The backend assertions then change from one image to two. The first image keeps "Green grapes", the second carries "A bunch", and the product's photo stays equal to the first image's item_image. That pins down both order and the rule that the cover photo is the first upload. While there, I will assert that tr_variants is VISIBLE after choosing GST, just before adding a variant, so the variants section's visibility is covered.

For the empty catalogue I will add a test that puts an empty products array into Backend.state(), opens home menu "3", waits for R.id.status to read "No Products", and asserts that R.id.lt is GONE. Waiting matters because the list loads asynchronously. Checking the list's visibility as well as the message catches a stale list staying on screen.

For category editing, before typing the real new name I will type a single space and submit. The assertion reads the error from the catwrapper TextInputLayout and expects "Please enter category". Whitespace only is the interesting case, since an empty-string check alone would let it through. The test then proceeds as before with "Dairy & Eggs", which also confirms the form stays usable after the error.

Edge cases worth keeping in mind: the dialog index depends on item order in the slot's chooser, so if that order changes the test will start the wrong intent. The crop assertion on "com.android.camera.action.CROP" will catch that. Reusing the same cached PNG and media URI for both picks is fine, since only the notes differ. Only this test file changes. ShadowAlertDialog needs importing, and I should confirm that TextInputLayout and View are already imported where they are used.